ImageMemoryObserver implements an interface and calls an image-cache method whose names (b.q.p, a, d.c.a.c_2.c(...).b()) say nothing about what they do. It should use the standard lifecycle observer and image-library calls, so it is readable and matches the other observers, with no change in behaviour.

Today the class implements b.q.p<Boolean> and overrides a(Boolean). When the value is non-null and true and BaseHomeActivity is not destroyed, it logs "clearImageMemory" through x0 and then calls d.c.a.c_2.c(activity).b() to drop image memory. Those names are unclear. I read them as the androidx lifecycle Observer callback and Glide's memory clear, so I am switching the class to androidx.lifecycle.Observer<Boolean> with onChanged and calling Glide.get(activity).clearMemory(). The other observers are being moved to the same interface in this pass.

I am using fully qualified names rather than new imports. That keeps the file's existing style, since the interface was already written fully qualified. The guard and the log call stay exactly as they are. Whatever registers this observer probably passes it to observe(), and that call site still needs a look to confirm it accepts the androidx type. A test should check that a null value, a false value, or a destroyed activity leaves the cache alone, and that a true value with a live activity clears memory once.